DependencyProvider only accepts and stores the concrete ValueProvider type, so callers that hold an ordinary javax.inject.Provider (a delegate or some other factory) cannot pass it in. The factory classes should accept any standard provider and stay consistent with one another.

Right now DependencyProvider declares providerB and providerC as ValueProvider. Its three-argument constructor takes two ValueProvider arguments, puts the first in providerB and the second in providerC, and records kind. Nothing in the class seems to need more than get() from these fields, so the concrete type only narrows what can be wired in. The sibling factories have the same problem. ViewModelFactory's field is ValueProvider. ComponentProvider types several dependencies as DependencyProvider. ServiceFactory and TripleServiceFactory demand DelegateFactory.

I'm widening the two fields and the constructor parameters to javax.inject.Provider, written fully qualified. I'm not adding a shared subclass or an adapter, because the interface already describes exactly what these factories use. The argument order (first to providerB, second to providerC) and the kind handling stay the same. The other constructor, the one documented as always yielding kind 3, probably still stores a ProviderFactory in providerC, which fits the wider type. I still need to check any code that reads providerB or providerC and expects ValueProvider-specific members, and any casts in the callers. A test should build DependencyProvider with plain Provider instances and confirm each one ends up in the right field and that get() returns values for each kind.